The apps section is missing two screens that users need. There is no way to enter a two-factor code when an application asks for one, and there is no expanded view of favourites. Both screens are meant to live with the other apps fragments and to get their dependencies from the user-scoped component, but that component cannot inject them yet. The two-factor screen must send the code the user types to the backend's two-factor endpoint. Each time the expanded favourites screen opens, it should get a fresh favourite-data object rather than state left over from an earlier visit.

The user component today has inject methods for many fragments, with the feedback fragment the latest. Dependencies come from two places. The event manager and the resource manager are pulled straight from `applicationComponent` and passed through `Preconditions.checkNotNullFromComponent`. User-scoped objects come from providers built in the constructor, such as `appsRepositoryProvider`, the `DoubleCheck`-wrapped `favoritesRepositoryProvider`, and `appsCoordinatorProvider`. The comment beside the event manager provider says inject methods fetch it from the application component, and only the apps coordinator factory uses the provider. I keep to that split.

The two-factor screen needs the event manager, the resource manager and the apps repository. For the first two I use the same application-component-and-precondition pattern as the existing methods. I assign `eventManager` directly and inject the resource manager and the repository through the fragment's `_MembersInjector`. The event manager field is probably reachable from the component but not handled by the members injector, perhaps through a shared base fragment; I should confirm that against the fragment class. The repository side needs a new `sendTwoFactorCode(code)` on `IAppsRepository`. `AppsRepository` implements it by calling a new `AppClient` method, which posts a form-encoded `code` field to `application/twofactor` and returns `Single<BaseResponse>`.

The expanded favourites screen is the more interesting one. There is already an `IFavoritesRepository`, scoped through `DoubleCheck` and shared across the user session. I am adding a separate `IFavoriteRepository` instead of reusing it. The shared one presumably holds the list-level favourites state that other screens rely on, while this screen wants its own working copy. I considered wrapping the new factory in `DoubleCheck` to match the neighbouring provider. I decided against it on purpose: the provider stays unscoped, so every injection gets a new instance. I'll leave a comment so nobody scopes it later "for consistency". It is built from `RepositoryModule_ProvideFavoriteRepositoryFactory` with the same `favoriteClientProvider` and `appsRepositoryProvider` as the plural version. That means `RepositoryModule` needs a matching provide method and the factory class has to exist. The screen also receives the apps coordinator from `appsCoordinatorProvider`.

The provider order in the constructor matters. The new favourite provider depends on `favoriteClientProvider` and `appsRepositoryProvider`, so I create it after both, right after the plural favourites provider. That is also before the event manager and coordinator wiring, which does not touch it. I declare the field `final` like the other eagerly built providers. I also have to add the two `inject` overloads to the Kotlin `UserComponent` interface, with the fragment imports, so the `@Override` methods line up.

On edge cases: the application component's getters can in principle return null, so the precondition checks stay on the event manager and resource manager paths. The favourite repository and coordinator come from our own providers and need no check, which matches how the feedback manager is handled. One thing to watch on rotation or re-creation: the expanded favourites fragment will get a brand-new repository each time it is injected. That is what I want, but any in-flight state there will not carry over.

A test should check that injecting two separate expanded favourites fragments gives two distinct `IFavoriteRepository` instances. Both should share the same apps coordinator if that provider is scoped, which I still need to check. For the two-factor screen, a test should check that its event manager, resource manager and apps repository are non-null after `inject`. Another should confirm that `sendTwoFactorCode` posts the code as the `code` form field to the two-factor path and passes the `BaseResponse` back to the caller.